On the connections list, if I open the profile of my only remaining connection, remove them there and then go back, they still show in the list even though the connection is gone. The list should come back empty. A stale row here is misleading, since tapping it leads to someone who is no longer connected. I also want a screen test that covers removing the last connection this way.

The list reloads when I come back from the profile, so the stale row comes from how ConnectionFragment handles the response. The fragment computes listSize from the returned list and clears userList on page 1, but only inside the `listSize != 0` branch. When the first page comes back empty, which is exactly what happens after deleting the last connection, nothing is cleared. The old rows remain in userList and the adapter keeps showing them. With two or more connections the bug is hidden, because a non-empty page 1 still triggers the clear. The fix is to clear userList whenever page == 1, before the size check, and to leave the append inside the non-empty branch. I prefer this to removing the deleted member from the list locally on the way back. The server response should be the source of truth, and an empty first page means there is nothing to show, wherever the removal happened. An empty later page must still not clear anything, and keeping the clear tied to page 1 preserves that.

The test in ConnectionScreensTest seeds one accepted connection between ada and grace and opens TargetScreen.FriendRequest. It taps grace's row and finds the OtherProfileFragment, which needs an import. It waits for tv_connect to read the "connected" string, then removes the connection through iv_more, tv_delete_connection and the tv_delete confirmation. It checks that the backend's links are empty, taps iv_back, and asserts that the list adapter's itemCount reaches 0.